The FI suggestions hook view no longer builds against the current adapter and add-provider entry points. Its calls pass arguments under parameter names that those functions probably no longer declare. Tapping a suggestion must still start the add-provider flow for that provider, with the same "fi_suggestions" tracking name and the same engagement analytics, and the view needs to compile again.

Right now the view builds a fresh FiSuggestionsHookListAdapter on every bind, passing the click callback as onSuggestionClicked. launchAddFiFlow casts applicationContext to ApplicationContext and, if that works, calls startAddProviderById with named arguments: activity, startedFrom, providerId, providerName, trackingName, trackContentEngagedArgs and trackContentEngagedV3Args. The fallback calls startAddProviderActivity with trackingName = trackingName. Those names probably no longer match the callee declarations, so resolution fails. For the adapter, the callback parameter is now called onClick, so I use that name.

For the two provider calls I could chase each new parameter name, but passing the arguments by position avoids depending on names that seem to be changing. The cost is that order now matters. I have to check each declaration and confirm the sequence is activity, invoker, id, name, tracking name, v2 map, v3 map. Both maps have the same type, so if they were swapped the compiler would not catch it. A test should pin this down. A suggestion click should reach startAddProviderById with data.id, data.name, "fi_suggestions", the scope_area/category map in the v2 slot and the scope_area/screen/ui_object_detail map in the v3 slot. When the cast yields null, nothing should start.